The PaymentFrameworkService component wrapper does not cover what its callers use. The balance-check routines of part 002 (BalanceCheckService, T24BalanceCheckServiceImpl) and the TRIP routines of part 058 (T24TRIPServiceImpl) call service routines such as insertPORStatusCode, getProgramsPerWeight and insertPPTHistoryLog through the wrapper. They also refer to field positions of structures such as PORPmtFlowDetailsList, PORStatusCode and CompanyProperties. The wrapper has none of these, so those callers do not compile. The wrapper should offer every routine and position they use, so that the parts build and can be unit-tested against stubs.

Today the wrapper follows one pattern, seen in insertPORErrorFlags. It logs component usage when that is enabled. In a unit test it hands the arguments to the stub found under either the qualified or the plain BASIC name. Otherwise it invokes the routine's class through INSTANCE(session). Field positions in these wrappers are public static int constants named _Structure_field, written in the same conditional form as the rest of the file. Parts 002 and 058 rely on routines and positions the wrapper lacks, so they do not build.

I will add the missing methods in the existing pattern so the callers see nothing new. Four routines have classes in the tree: insertPORStatusCode, insertPORPaymentFlowDetails, getProgramsPerWeight and insertPPTHistoryLog. The first three dispatch to their classes as insertPORErrorFlags does. getPORErrorFlags, getUTCUsingTimeStamp, getPORStatusCodeList, updateTRIPIndicator and insertPPTHistoryLog go through Routines.call by BASIC name instead, so a live call reports the runtime's routine-not-installed error. I could write stub classes for these, the way the getProgram and getPORPaymentList classes are being written alongside. But nothing the callers show tells me what these routines compute, and calling by name gives the same error without inventing behaviour. The comment on insertPORStatusCode should say it is not installed, because its class probably only reports that. The unqualified Routines reference in two of the methods still needs a check that the import is present. Otherwise I should qualify it as the others do.

The positions come from how the callers read and write each field by number, because the tree defines none of these types. PORPmtFlowDetailsList gets the charge-reservation fields at 13–18, taken from checkDebitChargeAccount. It gets requestType and recordKey at 70 and 71, taken from checkDebitMainAccount. Four fields that part 002 names but never numbers go at 72–75, in the order part 002 first names them. PORStatusCode follows handlePreAuthResponse, with nothing at 5. CompanyProperties puts externalCoreSystem at 77, where getBalanceCheckRequired reads it, and ddaGLSameApplication after it at 78. ProgramNameDetails matches the numbering in the DebitPartyDeterminationService wrapper, which doFundsAuthorisation also reads by number. TransactionContext, ErrorFlagsState, InTimeDetails, OutCalcTimeDetails and InputProgramsPerWeight follow the callers' naming order. StatusCodeKey, PaymentStatusCode and PPTHistoryLog follow updatePaymentOrder in part 058.

Two disagreements remain. The callers write PORErrorFlags error code, additional information and active flag at 4, 6 and 7, while the existing fields from part 015 sit at 3, 4 and 5. In one routine, PORPmtFlowDetailsList company and FT number are written at 2 and 3, where the other callers use 1 and 2. I cannot tell which numbering is right from the lines I have. I will not change the existing constants here. I will state both conflicts in the comments so the lead can settle them, because one side is probably writing to the wrong field.

Every new method must pass its arguments through unchanged and by reference, because callers expect the error and output arguments to be filled. The argument count must match what the callers pass: two, three or four depending on the routine. Both stub names have to be searched, as for insertPORErrorFlags.

A test should pin down a few things. In unit-test mode each new method should reach a stub registered under either name and get the same argument array. Outside unit tests, the name-dispatched methods should raise the not-installed error naming the right routine. The constants should hold the values the callers use, so a later renumbering fails loudly rather than silently shifting fields.